Offline packages are only refreshed when the app itself asks for updates. The server also needs to push updates, and nothing in the tests checks that these pushes work. A conch command can name one or more bids joined with "+", and the app should update those packages and then report the outcome back with the task's identifiers. A Shark push listing offline packages should update the listed bids when the config selects the Shark protocol type through `protocalType`. Both paths need tests so that server-initiated updates keep working and the result reporting stays correct.

Today the test helper `init(boolean quickVerify)` builds an `OfflineConfig` from the Shark instance. It sets the public key, `quickVerify` and `fallbackEnable(true)`, and never chooses a protocol type. Every test therefore runs under whatever the builder defaults to, and no test can exercise the Shark push path. The existing tests only cover client-initiated checks such as fetching, falling back and deleting. The two server-push routes have nothing pinning them down.

I'll turn the existing helper into a thin overload that passes `ProtocolType.PROTOCOL_TYPE_CONCH`. The new `init(boolean, int)` forwards the type to `protocalType(...)` on the builder. The spelling of that method is awkward, but I'll call it as it is. Existing callers keep their signature, so none of the current tests need editing. Conch becomes the explicit default for them, and the Shark test asks for `PROTOCOL_TYPE_SHARK` directly.

For the conch path I'll use the same file-driven fake server that the conch service test uses. Pending commands are JSON files in a "conch" directory under the server root, and results are appended to "results.txt". I'm assuming the `server` fixture in this class already points the fake server at its root, probably via the same system property, and I still need to confirm that. I'll publish bidP and bidQ at version 1 and drop a command with cmdId 6237, taskId 11, taskSeqno 12, traceId "t-1", conchSeqno 3 and the single param "bidP+bidQ". After `init(false)`, both bids should reach business version "1". That shows the "+" separator is split and each bid is updated, not just the first. The first line of results.txt should then echo taskId 11 and taskSeqno 12, carry phase 3 and result 1, and put the traceId into "info". Checking the echoed identifiers matters because a report with the wrong task or sequence number would be silently useless to the server.

The edge case I want covered is an empty bid list. I'll write a second command, taskId 21 with the param "", then call `pullConch()` explicitly. I'll wait until the file grows past the first line plus its newline, and then expect the second line to report result 2. This pins down that a command with nothing to update still gets a failure report instead of being dropped. It also shows the listener keeps receiving commands after the first one.

For Shark, I'll publish bidV and initialise with `PROTOCOL_TYPE_SHARK`. I'll build an `SCPushCOfflinePackage` with one `UpdateItem` whose `strBid` is "bidV" and hand it to `SharkServer.push` with the offline-package push command id held by `PushRegistrar`. Asserting that `push` returns true shows a listener was actually registered for that command under this protocol type. Waiting for bidV to reach version "1" shows that the push leads to a real update.

Beyond the test itself, I still need to check the production side: the builder's `protocalType`, the conch listener for 6237, the result reporting, and whatever registers the Shark push handler. These must behave as the tests expect. The conch handler in particular has to report through the same channel that writes results.txt. The important part of the tests is observable behaviour: updated versions on disk and the exact report fields. I'm deliberately not checking internal call sequences.